The Logfile, LogModules, MaxLogFileSize and MaxLogFileCount connection properties have no effect: the connection log goes only to java.util.logging. Users need the log, including the API requests at Verbosity=3, written to the named file and limited to the listed modules. A file that gets too large should give way to a new one, and old files should be pruned, so logs stay usable and disk use stays bounded.

Today ConnectionLog holds only a verbosity. A message whose level is at most that verbosity goes to the "EldaVan.Connection" logger, at WARNING for levels 0 and 1 and at FINE above that. ConnectionSettings builds the log from Verbosity alone, so the file settings are never read. I'll give ConnectionLog a constructor that also takes the Settings and have ConnectionSettings pass itself. It parses the Logfile path, the LogModules list (semicolon-separated, upper-cased), MaxLogFileSize (a number with an optional K/M/G suffix and an optional B, 100 MB when unset) and MaxLogFileCount (-1 for no limit). Each message gets its own timestamped line. A categorised message is kept only if its category is in the list, and an uncategorised one always passes. Two connections may share files, so writes are synchronised on the class. When a non-empty file would grow past the limit, the old file stays as it is, logging goes on in a new file named with the date and time, and the oldest file is deleted once there are more than the count allows.

The test should pin this behaviour. A 100-byte limit with a count of 2 and three lookups should leave exactly two files. The sorted first one should match driver_ followed by 8 digits, an underscore, 9 digits and .log, and hold the u002 request. The second should hold u003. The first file, with u001, should be gone. A second connection with LogModules=ERROR should produce no file at all, which probably relies on requests being logged under some other category.